In the "Mine" modules view, tapping a module or the recommended-prize entry while logged in can crash. This happens when the client home response has arrived but carries no data. Such taps should be ignored quietly, the same way taps made before the data loads already are.

Both click handlers, the module tap and lin_recommended_prize, already guard against mClientHomeResponse being null. That covers taps made before initData runs. Once the response object exists, though, the handlers go on to build URLs and read the client id from it. If the server returns a response whose getData() is null, those reads probably throw a NullPointerException. The existing check only catches the case where the whole response is missing.

The smallest fix is to widen each guard to also return early when getData() is null. That keeps the intended behavior of "not ready, ignore the tap" and does not change anything for a populated response. I could instead null-check at each field access further down, but that scatters checks and might open a page with an empty URL or id. A test should set a response with null data, tap both entries, and assert that nothing is launched and nothing crashes. It should also confirm that a populated response still navigates as before.